The interceptor that adds the Authorization header is written with unclear single-letter method and type names, so it is hard to read and hard to check against OkHttp's interceptor contract. It should use OkHttp's readable API while behaving exactly as it does today.

Today `createAuthInterceptor` returns an anonymous `Interceptor` whose method is `a(a chain)`. It calls `chain.j()` to get the request, `request.d("Authorization")` to check the header, builder calls `a(...)` and `b()`, and `chain.e(request)` to pass the request on. The local `companion` is declared as `u.b_2`, which is unclear and is the same name that appears as the Retrofit builder type elsewhere. It should be `Interceptor.Companion`. None of this reads as the OkHttp contract. I am mapping each call to its named counterpart: `intercept(Interceptor.Chain)`, `chain.request()`, `request.header`, `newBuilder().addHeader(...).build()`, `chain.proceed`, and `Intrinsics.checkNotNull`. The sibling organization and user-agent interceptors get the same treatment, so the providers stay consistent.

Behavior has to stay the same. A caller-set Authorization header is forwarded untouched, and the token repository is read only when the header is missing. `addHeader` cannot duplicate the header because it only runs in that branch. I am leaving the `.e(AccessTokenMapper.INSTANCE).b()` chain on the token as it is, since its meaning still needs a look. Tests should check two things. A request that already carries Authorization reaches `proceed` unchanged without touching the repository. A request without it reaches `proceed` with "Bearer " plus the token.